In NoteFolderAdapter.getView, the fallback path stores the row in a variable typed Object and casts it back to View on return. The cast adds noise and hides the real type. The method should read plainly, with the same behaviour for folder and non-folder rows.

Right now getView declares `Object obj`. When `activity.getFolderList()` is null, it assigns the result of `super.getView` to obj and ends with `return ((View) (obj))`. When the folder list is not null, it returns `view` directly from inside the if block, so obj is only used on the fallback path. Since super.getView already returns a View, the Object type is wider than it needs to be and forces the double-parenthesised cast. I plan to declare the local as `View row`, assign to it on the else path, and return it with no cast. I won't drop the local and return super.getView inline, because keeping the same structure makes this a pure type cleanup. I'm also making the same Object-to-View rename in MailDetailAdapter so both adapters read alike.

Behaviour shouldn't change. The folder branch with its FolderRowHolder recycling stays as it is. Any existing test of getView should pass unchanged: a null folder list should still give whatever super.getView returns, and a non-null list should still give the populated row.